In the video detail screen, the player name refresh in the right-hand action column runs more than once for a single change once that column's view holder has been bound repeatedly. Each title-change signal should trigger exactly one refresh, however many times the column is rebound.

In onBindViewHolder the presenter calls activity.vm.titleRefresh.observe(activity) with a fresh lambda every time it runs. Each lambda is a new Observer instance, and since the owner is the activity, none of them is removed until the activity is destroyed. Every rebind therefore stacks one more observer, and onTitleChanged runs once per accumulated registration whenever titleRefresh emits.

Rather than removing the observer in onUnbindViewHolder, I keep a single Observer<Int> as a presenter field, titleObserver, and pass it to observe. LiveData ignores a second observe call with an observer it already holds for the same owner, so rebinding adds nothing. This keeps the lifecycle tied to the activity as before and changes no other method. It works only while the owner stays the same activity, and a presenter is built for one activity, so that holds. A test should bind the holder several times, post one value to titleRefresh, and check that onTitleChanged runs once.